Once the config-loading retry limit is used up, `loadAppConfig` stops without telling the caller. The listener never hears about the failure, so the welcome flow can hang instead of handling the error. After the last retry, the failure should reach the callback. The retry limit should apply to each load attempt, not to the whole lifetime of the singleton.

Right now `loadAppConfig` retries through `firstLoadRetry` in two failure paths. One is the nested handler that clears `app_token` from `mCache`. The other is the outer failure callback. Each retries only while the counter is below 3. Once it is not, neither path does anything: there is no retry and no notification. The existing comment admits this. Because the counter lives on the singleton, a caller can fall into this silent branch for good, and its `callBackListener` is never told.

I'm adding the missing `else` branches. In the token path, I'll route to the enclosing `onFailure(null, null)`. The sibling `else` already does that, so exhausting retries ends up in the same failure handling as any other error. In the outer path, I'll call `callBackListener.onFail(null)`, guarded by a null check because the listener may be absent. I'm also rewriting the field comment to describe the limit as per call, on the assumption that callers reset `firstLoadRetry` to 0 before calling. I still need to check each call site to confirm that actually holds. A test should force repeated failures and assert that the listener receives exactly one failure after the retries run out.